The ISP renewal 429 path decodes its error body into a RenewIspResponse in several repositories. Each one does it through the project's own `json.JsonParser`, but with different method names and argument orders: `parseClass`, `parse`, `fromJson`, `fromJsonString`, and a `d` call on an unclear `n_2` type. This file uses `parseClass(RenewIspResponse::class.java, data)` in two places. Every renewal-error site, including the ones here, should decode through Gson instead, so the behaviour is consistent and the code is easier to follow. The "Not Found" ErrorResult shape and the single read of the body must not change.

In both request paths of SupportRepository, when the request URL contains the ISP renewal_request path, the code builds a `JsonParser`. It reads `response.errorBody()?.string()` once into `data`, then calls `parseClass(RenewIspResponse::class.java, data)`, casts the result to `RenewIspResponse?`, and passes it as the fifth argument of `ErrorResult("Not Found", false, response.code(), null, ...)`. The other branch reads `charStream()` into a `GetErrorResponse` with `JsonParser().parseReader`, and I leave that branch alone. The same renewal decode happens at sibling call sites, not all through the same method on the in-house parser. That inconsistency is the real problem.

I am moving this renewal decode, here and at the other call sites, to `com.google.gson.Gson`. That means adding the import, creating `Gson()` in place of `JsonParser()`, and calling `fromJson(data, RenewIspResponse::class.java)`. Gson puts the string first and the class second, which is the reverse of the current argument order, so I need to flip it. I could instead settle on one method name inside `JsonParser`, but that keeps a custom layer alive for a job Gson already does directly. `JsonParser` stays imported because the `GetErrorResponse` branches still use it.

For edge cases, Gson's `fromJson` returns null for a null string, so a missing body should still give a null payload rather than a crash. Malformed JSON throws, and the surrounding try/catch already handles that. The body is still read only once per branch. A test should feed a 429 renewal body and check that the ErrorResult has message "Not Found", the response code, a null fourth argument, and a populated RenewIspResponse. It should also cover an empty or null body and an unparsable body, which must end in the catch path.